When every location provider on the device is off, the product info screen does not behave properly. It should still show the product's shop count, for example "其他1家分店", and simply hide the nearest-shop button. Users with location off should still be able to browse products.

In ProductInfo, the location setup asks locationManager.getBestProvider(cri, true) for an enabled provider and then calls requestLocationUpdates with whatever comes back. With all providers disabled, that result is probably null. Handing null to requestLocationUpdates likely throws, so the screen fails before the shop count is filled in. The fix is to request updates only when bestProvider is non-null. Then no location lookup runs, the nearest shop never resolves, and the shop count still loads from the server. I keep the guard at that one call rather than tearing down the whole location setup. onPause still calls disableMyLocation, whose comment I reword: it now depends on the manager having been set up, not on updates having been requested.

The test turns off every provider from getAllProviders through the shadow LocationManager and opens product 201. It checks that btnShopCount reads "其他1家分店" and that btnNearestShop is GONE. That covers both the crash and the still-correct shop-count path.